The trend graph code talks to the charting library through short, unclear names: entry, line data and data set types show up as i_2, j_2 and k_2, and calls appear as f(), r(index) or p(null, true). Nobody can tell what these do without digging, they do not match the library's documentation, and they are brittle when the dependency changes. I want the graph model, and the chart code around it, to use the charting library's public class and member names. Graph behaviour must stay exactly the same. Only the code should become readable and maintainable.

Graph currently stores its points as ArrayList<ArrayList<i_2>>. It keeps rejected points in an ArrayList<i_2>, and it builds each point with i_2(time.toFloat(), y). In removeValues it walks indices from DataSetId.values.ordinal up to lineData.f() and calls lineData.r(index) for each one. After that it calls graph.p(null, true). getMinValueDate and getMaxValueDate read .f() off a stored entry. setFillDrawable takes a k_2, and toLineData builds and returns a j_2. The logic is fine, but every type and call is opaque. Reading removeValues, I can only infer from context that f() is a count and r() removes something.

The fix is to move to the library's published API: Entry, LineData and LineDataSet from the charting data package. The mapping for Graph is i_2 to Entry, j_2 to LineData and k_2 to LineDataSet. On LineData, f() becomes dataSetCount and r(index) becomes removeDataSet(index). On the chart, p(null, true) becomes highlightValue(null, true), which clears the highlight. On an entry, f() becomes x. The marker code confirms that last one: it reads the x-axis map key and the displayed value from the same entry, and those become e.x and e.y there. So the date getters returning x (the time) lines up with how the map is keyed.

I considered adding Kotlin typealiases so the old names resolve to the real types. That would keep call sites untouched. But it leaves method calls like f() and r() just as cryptic and adds a layer to maintain, so I am renaming directly.

This cannot be done in Graph alone. setFillDrawable hands its data set to GraphVisualInformation.onLineAlphaChange, so that method's parameter has to become LineDataSet in the same step. The same goes for styleLine, which moves to setFillDrawable and setColor on the line. ChartOptionsController.applyFill passes data sets into Graph and needs the new type. ChartController's average-line and limit-line code uses the same library and moves to setVisible, LimitLine, setLineColor and the other named setters. GraphMarker overrides the marker callback and must become refreshContent(Entry, Highlight). Other chart and animation code in the app refers to libraries the same way, so it makes sense to convert it together, including a stray i.u that becomes kotlin.Unit. Anything else still importing the short names will fail to compile, which helps me find it.

The risky cases are members whose old and new forms have the same shape. If I mapped an entry's f() to y instead of x, the code would compile and silently return values instead of times. So I am checking each member against how it is used rather than relying on the compiler. The removeValues loop keeps its exact shape. The range is fixed before the loop starts while removals shift later data sets down, so whether every trailing set really goes is probably worth a separate look. I am not changing that behaviour here.

A test should build a Graph from known pool data and check a few things. getMinValueDate and getMaxValueDate should return the x times of the min and max entries. toLineData should return a LineData with one data set per entry in allDataSetIds. After removeValues, data sets before DataSetId.values should survive and the chart's highlight should be cleared. A marker test should feed an Entry through refreshContent and confirm that showHighlight receives the mapped time and the y value.